In the Robolectric job tests, the helpers that reload state straight from the back end (a rule, a mode, schedules, the entry/exit delay, the active mode, panic state, motion sensitivity, the enabled-siren check) run the repository call with a plain blocking call on the test thread. Retrofit delivers its answers to the main looper, as on a phone, so a test blocking that thread can hang or time out instead of getting the answer. These helpers should reliably return what the back end holds, the same way the app would load it.

Right now each back-end helper in RoutinesJobsTest, such as backEndRule, backEndMode, backEndSchedules, backEndEntryExitDelay and backEndActiveMode, wraps a repository refresh and read in runBlocking on the test thread. Under Robolectric that thread is also the main looper. Retrofit posts its results to the main looper, so the coroutine waits on an answer that can only arrive once the looper runs, and the looper is blocked by the same coroutine. The same pattern sits in DevicesJobsTest, DeviceSettingsJobsTest, EmergencyJobsTest and SmartActionJobsTest, including the siren check that is nested inside waitFor.

I'm adding one helper to StartedApp, appCall, which takes a suspend block. It runs the block with runBlocking on a pool thread through CompletableFuture.supplyAsync, uses the existing waitFor to keep idling the main looper until the future is done, and then returns the result through get with a one-second bound. That keeps the threading arrangement in one place rather than scattering dispatcher tricks through each test. Swapping in a different dispatcher while staying on the test thread would not help, because the caller would still block the looper. Every call site moves from runBlocking to StartedApp.appCall. The kotlinx.coroutines.runBlocking imports go away where nothing else uses them, and EmergencyJobsTest probably needs the same check. If the block throws, get should surface the failure wrapped in an ExecutionException. If waitFor stops at its deadline first, get is the step that fails.

There is nothing new to assert. The existing assertions on back-end state should now pass without hanging. The new EmergencyJobsTest case for a refused token call runs alongside this work and depends on the same looper behaviour.